The reminder screen resolves its date through a helper name that does not line up with the calendar utility used everywhere else, so it probably fails to build. The reminder time it shows should match the one saved with the appointment.

When an existing reminder is shown the fragment builds an `IntervalChoice`, and there and again when the user picks an interval it turns the choice's key into a `Date` by calling `ContactCalendarUtils.findEventDate`. It then calls `setDate` and only after that `setSelectedInterval`, because `setDate` resets the adapter. Other callers of `ContactCalendarUtils` are being moved onto one set of names. `AgendaDetailFragment` now turns a relative reminder into an absolute date with `getReminderTime(agenda, relativeValue)`. So `findEventDate` probably does not match what the utility exposes. Even if it does, it is a second route to the same value.

I am pointing both call sites at `getReminderTime` rather than keeping a separate lookup under an event-date name. The key here is an advance-notice offset, not an event date, so the preview stays consistent with the date the detail screen saves. Argument order (item, key) is the same, and the `setDate` before `setSelectedInterval` order stays as it is. A test should check that, for the same appointment and advance notice, the date shown in the reminder fragment equals the absolute date the detail fragment writes back. It should also check that the selected interval keeps its check after the date is set.